The contest quiz screen, which lists quiz contests for a sport under Live and Completed tabs, is very hard to maintain. Its view binding, adapters, listeners and platform calls all go through short, meaningless names such as binding.k, ai1, ew.F and TabLayout.b, so nobody can tell what a line touches without tracing it. I want the screen to read in terms of the standard AndroidX and Material APIs and descriptive names, with behaviour unchanged: pull-to-refresh gating, tab switching, banners, prize claim results and the login prompt should all work as they do today.

Right now the fragment implements an interface called ew and overrides F(verticalOffset) to turn the swipe refresh on only at offset 0. It registers the prize claim launcher through f0(..., kf()) and launches it with a(). It drives its lists through an adapter ai1 by assigning a field d and then calling d(). It works the tabs through W1.clear(), k(), b(), i(), h() and l(). None of these names say what they are, and they hide the fact that the calls are ordinary AppBarLayout.OnOffsetChangedListener, registerForActivityResult with StartActivityForResult, notifyDataSetChanged, and TabLayout's clearOnTabSelectedListeners, removeAllTabs, addTab, newTab, getTabAt and selectTab. The binding fields have the same problem: b, c, d, k, v, w, x, y, z, A, q, e and s.

The fix is to move each use to the real API or to a descriptive name, not to wrap the cryptic calls in helpers. Helpers would leave two layers to read, and the platform method names already say what happens. The binding gets role names such as rootView, groupView, actionView, contentView, detailView, firstItem, secondItem, thirdItem and extraItem, and the view state fields become loading, liveMatchesList, completedMatchesList, sportsModel and matchTabs. The webview banner builds an explicit Intent to WebLandingPage with a "url" extra instead of going through h64.r. The login prompt goes through AuthPromptHost.showLoginDialog instead of casting the activity to BaseActivity and calling o0. The parent's login suggestion button is read as binding.llLoginSuggest and treated as a plain View, so the RelativeLayout cast goes away.

This cannot be done in this file alone. ContestQuizResultListener touches fragment.binding, so it has to switch to detailView and to onRefresh and onActivityResult. ContestFragment has to expose binding and viewModel. ContestQuizAdapter.items has to become publicly settable. The view model's completed-matches call is named for what its flag does, switchToLiveIfEmpty, and every caller here has to use that name. The tab helpers, ContestSportsTabRunnable and TabIconCallback, move to TabLayout.Tab in the same pass.

There are a few edge cases to watch. The adapter takes a List of ContestQuizCardData, so I pass liveMatchesList and completedMatchesList through filterIsInstance, which quietly drops anything that is not a card. I should confirm those lists only ever hold cards. The old code chose which added tab to select from b.isEmpty(); I use tabCount == 0, which I believe means the same thing but should check. The scroll listener now needs a non-null layout manager, and the assertion holds because the manager is set just above in the same apply block. The banner click callback receives Any?, and casting it to Banners assumes BannerAdapter only emits banners. The offset listener is still added in onResume and now removed with removeOnOffsetChangedListener in onPause, so the pairing that stops listeners piling up stays in place.

The tab lookup still walks IntRange(0, tabCount) inclusive. getTabAt returns null for the index past the end, and find skips it, so that is harmless and I am leaving it alone.

A test should pin down the following behaviour. The refresh control is enabled only at vertical offset 0. Switching to Completed with an empty list triggers a fetch with switchToLiveIfEmpty false, and a non-empty list refills the adapter. Tabs are rebuilt only when their count changes. A webview banner starts WebLandingPage carrying the url extra. A RESULT_OK from the prize claim screen reaches ContestQuizResultListener. The login prompt appears when access_token is empty.